MainActivity has leftover dead locals. The screen-tracking method builds a "Send to GA" message string that is never used, and the game-start path copies groundLayer into a local Ground that is never read. Both should go so the code says only what it does, with no change in behaviour.

In MainActivity, the method that sends a screen view to the tracker concatenates "Send to GA: " with screenName into a local called message. Nothing reads that local, so it does no logging and costs an allocation on every screen hit. Likewise, the start or reset sequence assigns this.groundLayer to a local named ground and never uses it. The tracker calls, player.reset(), and the nextObstacleTime computation using elapsedTime plus 2.0F are the real work. They stay exactly as they are. The comment about the speed timer stays too.

Deleting the two locals is enough. Routing the message to a logger would add behaviour nobody asked for. The assignment from groundLayer has no side effects, so removing it cannot change ordering. Monkey, ScoreManager and Obstacle are being cleaned of similar unused locals and loops at the same time. There is no behaviour to pin down with a new test. Existing gameplay and screen-tracking behaviour should simply be unchanged, and the build should still compile without warnings about these names.